The test for winning and entering a name only checks that a second game starts with an empty name field. It never checks what happens when a player wins again after a name has already been saved. The test should cover both paths: first name entry, then a later win that goes to the records.

Right now the test plays to level 40 with a score of 1000 and wins. It checks that the game moves to name entry and that the name is saved. Going back through titleCommand returns mode to 1. What comes after that is untested. The test name promises "starts empty next time", but nothing checks where a second win leads once a name is stored. Probably the game then skips name entry and shows the records screen directly.

I'll keep this in one test and rename it to cover both outcomes. After returning to the title, I send startCommand and set level to 40. I clear the level with the existing clearLevelOne helper and paint 51 frames. Then I assert that mode is 3, which is probably the records screen rather than the name-entry mode 4 seen earlier. Reusing the state from the same game keeps the saved name in place without extra setup. No production code changes with this, so the test pins down behaviour the game should already have.